When a deep link resolves to at least one activity, the handler reports success even if the activity then fails to start. Callers are told the link was handled and skip any fallback. The handler should report success only when the activity actually started.

Right now `launchIntent` asks the package manager for activities matching the intent. If any resolve, it adds FLAG_ACTIVITY_NEW_TASK and the browser application-id extra set to our package name. It then hands the intent to `AppInfo.prepareIntent` and returns true without condition. `prepareIntent` calls `startActivity` but discards its outcome because it returns void. So resolving and starting are treated as the same thing, and a start that fails after resolution is still reported as handled.

I can see two ways to fix this. One is to wrap the call in a try/catch here. The other is to pass the result through. `startActivity` probably already reports whether it started, so I will make `prepareIntent` return that boolean and return it from `launchIntent`. That keeps the start logic in one place. The doc comment needs updating to say false also means the start did not happen. Any other callers of `prepareIntent` still need a look; ignoring the new return value is harmless. A test should check that `launchIntent` returns false when the intent resolves but the start fails, true when it starts, and false when nothing resolves.